The alarm table data node no longer compiles. canBuild() is marked as overriding a method that its supertype apparently no longer declares. When the alarm rows are rebuilt from the table data, the raw cell values are passed straight to setters that expect typed values. I want the module to build again, with the alarm rows still saved exactly as before.

Two things break the build in this node. First, canBuild() carries @Override, but the type it used to implement probably no longer declares it, so the annotation is now an error. Several other classes in the same build drop @Override on methods like getHeaderStruct, header() and readTraceChannel, so the fix that matches is to remove the annotation and keep the method. Callers may still use it directly, and it keeps returning globalVarMap != null. Second, the stream over data types each element as a raw Vector, so v.get returns Object. Calls like setMarker, setText1, setTextVariable and setSelect need String, TextVariable and Boolean. The EDGE column is already cast. Making the whole data vector generic would be cleaner, but the declared type probably comes from the table model and is hard to change. So I cast each column to its expected type, as the EDGE column already does.

The casts assume each column holds the type it is meant to. A mismatch now fails at runtime with a ClassCastException rather than at compile time. If setSelect takes a primitive boolean, a null in the SELECTED column would throw on unboxing. I need to check that setter. A test should fill the table with one row per EDGE value and check that marker, transition name, text1, text variable and selection all reach the matching Row unchanged.